The distance shown for each place in the list is often wrong. Values of 10 or more come out cut short, like "~ 12." or "~ 123" for 1234, and very small values can show nonsense. Each distance should show correctly with one decimal place, at any size.

In the place list adapter, the distance `a` (probably kilometres, since it is divided by 1000 at the end) becomes text through `String.valueOf(a)`. Only its first three characters are then kept with `substring(0, 3)`. That only works for values from 0.001 to under 10. At 12.34 it shows "12.", and at 1234.5 it shows "123". Tiny distances print in scientific notation, so 1.0E-4 shows as "1.0". Cutting characters also truncates instead of rounding.

I'll format with `String.format("%.1f", a)` and drop the substring. That gives one rounded decimal at any magnitude and never uses scientific notation. A fixed character count can't work for both 5.2 and 523.4, so I won't try to tune the substring. One thing to note: `String.format` without a locale uses the device locale, so some users may see a decimal comma. That seems acceptable for a display string. A test should check 5.23, 12.34, 1234.5 and a very small value, expecting "~ 5.2", "~ 12.3", "~ 1234.5" and "~ 0.0" under a fixed locale.